The alert dialogs in the list loaders and other callback classes are built on an in-project alerts wrapper, with its own event type and click callback, rather than the SweetAlert dialog library. The classes should use the library's dialog and its click-listener interface directly. This drops a redundant layer, and every alert then behaves the same way.

Today PreSugDataLoader implements JsonResultCallback plus the local ActionCallback interface. When the JSON array is empty it builds an ActionEvent with the activity and type 3. It sets the title "This Option is Empty" and the content "Can't find any result here!", and passes a fresh PreSugDataLoader as the button handler. In onClick it calls dismiss(false) on the dialog and then onBackPressed() on the PreSug activity. Its sibling classes also implement ActionCallback: NoticeDataLoader, SortSugDataLoader, NewsResponseHandler, UserProfileCallback, RetryCallback, MainCallbacks and ActionDispatcher. Moving only one file would break the shared type, so I am moving all of them together.

The swap is mechanical. I import cn.pedant.SweetAlert.SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, construct SweetAlertDialog(us, 3), and change the onClick parameter type. The constructor arguments, the texts and the click behaviour stay the same. What still needs a look is whether the library offers dismiss(boolean), as the alerts wrapper does. If it doesn't, dismiss(false) will not compile. Any remaining uses of the alerts package elsewhere also need checking. A test should confirm that an empty array shows the warning dialog and that a click dismisses it and navigates back.